The "My Promotion" page in the Mine tab should receive the phone number the user signs in with, taken from the app's stored list of login phones, not the session's secondary phone. Also, when the wallet-balance or wallet-open queries succeed but return no value, the saved "wallet_balance" and "is_open_wallet" entries should be overwritten instead of keeping stale data on the Mine screen.

Today toMyPromotion takes UserSession.getPhone2() and puts it into the phoneNumber query of the extension URL. What getPhone2 holds is unclear, and the promotion page should key on the login number. AppPrefs.getLoginPhones() already keeps the phones used to log in, so I take the first entry. When the list is empty I pass an empty string rather than null, so the URL never contains the text "null". The guard from requireBoundCard stays as it is, and so does the page title "我的推广". A test should open the page with a stored login phone and check that the URL ends with that number. A second test should check that an empty list yields "phoneNumber=" with nothing after it.

In the two wallet callbacks, the respCode "000000" branch only saves getMoney() or getState() when the value is non-null. So a response without the field leaves whatever was saved before, and updateUserInfo then shows an old balance or open state. I keep the check that jsonObj is not null but save the field even when it is null, so the stored value follows the latest response. I still need to confirm that AppPrefs.saveValue accepts null and clears the entry instead of throwing. A test should first seed a balance, then return a response with no money and assert the old value is gone.